The activity list request hardcodes its paging parameters: a page size of 10 and the sort string "id,desc" are written inline. Other list requests probably need the same values. They should come from one shared place so that changing page size or default ordering is a single edit and stays consistent across the app.

Right now the list-fetching method in ActivityListModel calls getActivities on the ActivityService with pageNo, a literal 10, the literal "id,desc" and the caller's sort argument. The comment above the call relies on those numbers: at most 10 items per page, ordered by id descending, so three pages cover at most 30 items. If the page size changes somewhere else, this call and its comment quietly drift apart. I'll add a shared constants holder in the api package, ApiConstants, with pageSize and defaultSort fields, and pass those in place of the literals. I prefer this to a per-model private constant because the values belong to the API contract, not to one screen.

The constants must hold exactly 10 and "id,desc" so behaviour stays the same. Other models that build paged requests probably hardcode the same values and still need a look. The comment still names 10 and 30, so it has to be kept in sync with pageSize. A test should check that the service receives pageNo, ApiConstants.pageSize, ApiConstants.defaultSort and the caller's sort, in that order.